JSDATIActivity is full of magic values that each mean something specific. The countdown label is hard-coded to 60 even though the quiz view owns the real time limit. The ad-failure handler treats error code -1 as a silent failure without saying what -1 means. The purchase result check compares the request code against 1 and the result code against -1. The same literals are repeated across other screens and are easy to let drift apart. These spots should use the shared, named definitions so that the meaning is readable and the values stay consistent. Behaviour should not change.

In JSDATIActivity the countdown TextView tv_djs_time is set to 60 plus "’" in two places: during setup and again when the level data is reset. JsXztView already carries the total seconds as mLongTotalSeconds, so the label should read that value. Then a future change to the time limit cannot leave the label showing a stale number. I still need to confirm that mLongTotalSeconds is static and already holds the intended starting value at both call sites, probably 60, so the display stays the same.

The playFailed callback returns silently when the error code equals -1 and otherwise toasts "广告加载失败". The -1 means the ad did not play to completion. I want that meaning spelled out through AdPlayUtil.ERROR_CODE_NOT_FINISH, which needs to exist with value -1. DaTiActivity, FragmentIndex, LockUtil, TktView, XztView and JsXztView make the same check. They all should switch together so no screen keeps a bare -1. The null case stays as it is: this file returns when bean is null, and the others skip the toast.

In onActivityResult the condition 1 == requestCode && -1 == resultCode becomes ClickUtil.REQUEST_CODE_CZVIP and RESULT_OK. RESULT_OK is -1, so only the request code constant needs checking. It has to equal 1, and the VIP page launch has to use the same constant, or the paysuccess branch, checkTsAdIcon and mRunnableAfterBuyVip will silently stop running. The comment should describe the VIP request, not the number. A test should pin the constant values and confirm that a successful VIP result still runs the stored runnable exactly once.